The Wi-Fi password reward dialog handler no longer builds against the rest of the app. It still points at an old reward-dialog binding and helper package, an older name for the fragment's rewarded-ad dialog, an old dialog-showing flag on the rewarded-ad manager, and an old name for the watch-ad button. The handler should compile and behave as before: watching an ad, revealing the password straight away when ads are off or there is no password, and closing the dialog. Until then, the Wi-Fi password screen cannot ship.

This handler acts on a click in the Wi-Fi reward dialog. Index 0 is the watch-ad button. If ads are disabled or the current password is empty, it dismisses the dialog and reveals the password. Otherwise it clears the manager's dialog-showing flag, makes the watch-ad button unclickable and shows a loading dialog through CollectionUtils. Any other index dismisses the dialog, makes the button clickable again and reveals the password. The logic is fine. What breaks the build is the names it uses: the binding imported from the dialog package, CollectionUtils from utils, fragment.showWifiRewardDialog, RewardedAdManager.showingDialog and viewHolder.watchAdButton. None of these match the current fragment, layout and manager anymore.

I'll bring in the generated ShowWifiRewardedAdDialogBinding under the alias RewardDialogBinding. That keeps the local name and avoids renaming every use. CollectionUtils moves to the dialogs package, which is also where the loading-dialog cancel callback clears its loadingDialog. The flag becomes isDialogShowing and the button becomes btnWatchAd. The fragment's dialog is now the nullable showWifiRewardedAdDialog. Forcing it with !! would add a new crash path, so I'll use a safe call. If the dialog is null, dismiss simply does nothing. The password-reveal steps around the dismiss are unchanged.

The same renames are needed in the other Wi-Fi password code that dismisses or shows this dialog: WifiPasswordClickListener, WifiPasswordCallback and ShowWifiPasswordAction. I'll keep them consistent. I won't change the surrounding control flow. The reveal paths still depend on currentPassword being non-null through !!, and only the first branch sits inside a try/catch. I'll leave a note on that rather than change it here.

Tests should check the following. The project compiles. With ads disabled, tapping watch-ad dismisses the dialog and reveals the password. With ads enabled and no rewarded ad loaded, isDialogShowing is false and btnWatchAd is unclickable after the tap. The close path dismisses the dialog and makes btnWatchAd clickable again. A null showWifiRewardedAdDialog does not throw on any dismiss path.